BookmarkItem's field and accessor names don't say what they hold. The folder-or-link marker is called "position". The display name is called "subtitle". The lock password is called "path". The parent folder id is called "type", and the sort order is called "level". Anyone reading the HTML export, the adapter or the paste logic is misled. The fields should be renamed to match their meaning without changing behaviour.

In the HTML export, the folder walk treats a bookmark as a link when getPosition() is non-zero and as a folder when it is zero. appendHeader and appendLink write getSubtitle() as the folder name and the link text. So "position" really holds the folder/link type, and "subtitle" holds the title. In the model, getType() is used as the parent id and getLevel() as the sort order. I'm renaming the model to type, title, password, parentId and sortOrder, plus a dateLabel for the old title slot. Every caller then has to move to the matching new getter. Any caller that keeps getType() or getTitle() would silently read the wrong field.

In this file the change is mechanical. The folder test becomes getType() != 0, and both writers use getTitle(). The paste task, the browser, the adapter and probably the repository mapping need the same swaps. I'll also check that whatever fills BookmarkItem from storage sets the renamed fields. A test should export a small tree and check that folders produce H3 headers and links produce A elements, with the same names as before.